The medication history screen no longer lines up with the shared list-item and data-access code. The other medication screens already build their rows and headers with one common set of field names, and this screen should do the same so the project builds again. The history list should also group entries under one header per calendar day, with each row showing the time of day it was logged. Right now the grouping reads a field this screen never fills in, so the day headers are not built from the logged dates.

Today the history fragment clears items, asks the database for the selected profile's medication history (using -1 when no profile is selected), and maps each record to a MedicationItem using names like medId, listTopText, iconRes, alarmId, logId, logBottomText and med_opis. It reads the DAO through getMedicationHistoryDao(), the icon through iconName, and formats dates with the free functions toOnlyTime(x) and toOnlyDate(x). The grouping step then keys on MedicationItem.hour and force-unwraps it, but the mapping never sets hour. The formatted date goes into logBottomText, so the headers are not built from the date, and the `!!` would throw whenever hour is null.

The other medication fragments are moving to one vocabulary: medicationId, medicationName, medicationIcon, id, time, medicationUnit, amount on MedicationItem, and name on CommonConvertedItem for header text. They also use getIconName() and the toOnlyDate()/toOnlyTime() extension forms, and TherapyRepo accesses DAOs as properties. This screen has to follow that. I put the formatted time in time and the formatted date in hour, so the existing associateBy-on-hour grouping turns into a per-day grouping without restructuring it. I also reword the comment to say "day". The unit keeps using getJedMer(requireContext()) and amount keeps reading promena, and the item type stays TYPE_MEDICATION_REFILL.

Edge cases: a record with no date would still give a null hour, and the `!!` in the filter could then throw. Header order still follows the order the rows came back in. A test should check that there is one header per distinct date, in the order each date is first seen, with the matching rows under each header. It should also check that each row's time holds the time of day and that the header text comes from name.